The UserEvent class checks for empty strings with a helper from an external text-utility library, lib.text.util.TextChecks. Other attribution code also relies on outside or app-local text helpers. We want this check to rely only on the Android platform, so the class no longer depends on that library. The output must stay the same: dimensions and the locale language are still left out or set to null when they are null or empty.

Today UserEvent imports lib.text.util.TextChecks and calls isNullOrEmpty four times, in two places. The first is toString, once for each of dimension1, dimension2 and dimension3, so that null or empty dimensions are left out of the printed "[PublishableUserEvent ..." text. The second is where the payload language is built, which gives null when the first locale's language is empty. That is the only use of the library here. Android already has TextUtils.isEmpty, which returns true for both null and zero-length strings, so it is a drop-in replacement with the same meaning. The nearby code already uses android.* APIs. I switch to TextUtils rather than adding another private helper, because other attribution classes such as AttributionFetcher and EventBuilder are moving to the same call, and one idiom is easier to maintain.

The semantics need a careful look. isNullOrEmpty presumably treats a blank or whitespace-only string as non-empty, and TextUtils.isEmpty does the same, but I should confirm that in the library before relying on it. A test should cover toString with null, empty and non-empty dimensions, and an empty first-locale language giving a null language. Because TextUtils is a framework class, these need Robolectric or an instrumented test.